When the mini-lock preference is on and the user restores the minimized window, a wrong master password brings up an error box. While that box is open, the main window still shows the item table and folder tree of the database that was just locked, so anyone at the screen can read the entries behind the dialog. Only after the box is dismissed does the database close and the viewers empty. A failed unlock should never reveal content. The viewers should already be empty when the error box appears, and closing the database and refreshing should then work as they do now.

Today the Deiconify listener in ShellListener asks for the master password when the lock preference is set. On any failure it ends up in the catch block. There it makes the item table visible again and, if a database is open, sets the "bad_password" status and opens a modal MessageBox. Closing the database and giving the viewers the emptied model happen only after that. So while the modal box waits for OK, itemTableViewer and folderTreeViewer still hold their old input, and the table was just made visible. That is the leak.

The simplest fix is to clear both viewers right at the top of the catch block, by calling setInput(null) on itemTableViewer and folderTreeViewer before the error box is built. I could instead move the whole close-and-refresh sequence ahead of the box. But the message box is guarded by isDBOpened(), so closing first would change whether it appears at all. Clearing the input first leaves that condition and the later cleanup as they are. The later refresh still puts the emptied model back in, and I expect the tree to show its three default nodes afterwards. The Cancel and no-database paths go through the same catch, so they also clear early, which does no harm. I'll also reword the comment above the listener to say the viewers are emptied before the error box.

The test has to watch the window while the native GTK message box is up. It opens an on-disk database with one item, iconifies, and answers the password dialog with a wrong password. While the native box is showing, it records the table and tree item counts, then activates the box's OK. The anonymous Consumer passed to answer calls nativeDialog. That helper currently declares throws Exception, which a Consumer can't pass on, so I'll change it to wrap the reflective lookup in an IllegalStateException.

The test should pin down that both counts are zero while the box is visible. After dismissal it should check that the database is closed, the tree is back to three items and the table is empty. The finally block resets the lock preference and the table's visibility.